The built-in chat settings screen reads the rank-tooltip switches under names like rankTooltipsEnabled and rankTooltipsDebug. The rank-tooltip config class doesn't offer those names, and it doesn't give RankTooltips a read-only view of the four switches. Both should work against the same config object. The keys already saved in users' JSON files must stay unchanged.

RankTooltipsConfig stores its switches as enabled, showOnGlyphs, showOnPlayerNames and debugRankTooltips, and those property names are also the JSON keys. ChatSettingsScreen is moving to ConfigPaths.config and reads rankTooltipsEnabled, rankTooltipsOnGlyphs, rankTooltipsOnPlayerNames and rankTooltipsDebug from it. The new ConfigOptions interface expects isEnabled, isGlyphTooltipEnabled, isNicknameTooltipEnabled and isDebugLogging. Renaming the stored fields would change the JSON keys, and existing files probably would then fall back to defaults. So I'm adding delegating properties with explicit get/set that forward to the backing fields, and I'm implementing ConfigOptions directly on the data class.

Because the aliases have no backing field, the serializer probably won't emit them as extra keys. That still needs a check against how the config gets written. The config screen factory and RankTooltipEnhancer keep using the original names through ConfigPaths. A test should cover three things. First, setting an alias updates the original field and the other way round. Second, each ConfigOptions method mirrors its field. Third, a save/load round trip produces only the original keys and keeps the values.